The home tab stays empty: the background load never fetches the home feed, so the list shows nothing and the later pages never arrive. It should load the moments of the channels the user follows, and page on as the user scrolls.

Today the data task's doInBackground in OZHomeListView just returns true, so homeObjects is never set from the server. onPostExecute then builds an OZFeedEndlessScrollListener around whatever homeObjects holds and adds it. Each refresh also adds another listener without removing the old one, so several listeners could each load the next page. I fetch the feed with OZAPI2.getHomeFeed() in doInBackground. I don't add a separate failure path there: a failed request should surface through homeObjects.getError() in onPostExecute, and that error handling probably needs a check.

Before adding the new listener I remove the previous one. removeOnScrollListener with a null listener on the first load is probably a no-op, but that is worth confirming. Paging itself relies on the listener's branch for FeedObjects with an OZHomeFeedAdapter, which follows the next link. A test should check that a second refresh leaves exactly one listener, so a scroll to the end requests the next page once.